The settings button on the large device cards in the camera list does not reliably open a settings screen. NVR devices should open camera settings with the device, and other devices should open device settings with serial, name and channel.

The click handler builds two ARouter routes. For NVR devices it goes to "/setting/CameraSettingActivity" and passes the device under "CAMERA_BEAN". For all others it goes to "/setting/DeviceSettingActivity" with DEVICE_SERIAL, DEVICE_NAME, CAMERA_NO and IS_NVR. Both then finish with short calls: a(...) for the bean and w() to start. Those names are unclear. They are probably not part of the router's Postcard API, so the navigation is probably never reached. The fix is to call the router's own methods, withParcelable for the bean and navigation() to start. The same w() pattern in VideoMainActivity's back handling gets the same fix.

Using withParcelable assumes the device class is Parcelable, and that still needs a look. If it is only Serializable, withSerializable is the fitting call. The receiving CameraSettingActivity must also read "CAMERA_BEAN" the same way. The extras on the non-NVR route stay as they are, and inside that branch IS_NVR always evaluates to false. A test should click settings on an NVR card and on a plain card. It should check that the right route opens with the expected extras.